The PTZ command dispatch in the remote server class switches on the control code using bare numbers (1 through 15, and 101). Nobody reading it can tell which number means pan left, zoom stop or preset go without looking up the protocol elsewhere, and a mismatch with the command definitions would go unnoticed. I'd like the switch to refer to the named control codes the command class already defines, so the mapping is readable and stays tied to one definition. Camera behaviour must not change: every code must still trigger exactly the same PTZ action as today.

Right now the big switch on c.getControl() in RemoteServer uses integer literals as case labels. Each branch then checks Toolkit.loginFromMyView and serverType to decide how to forward the action. For example, it calls app.serverManagerList.get(loginSequenceIndex).PTZUp with true for code 1, PTZZoomWide for 10, PTZHome for 11, the stop variants with false for 12 through 15, and PresetGo with the preset for 101. The logic in the branches is fine. The problem is that the meaning of each number lives only in whoever wrote it, so the code is hard to review and easy to get wrong.

The Command class is where these control values belong. I want to use its constants for the labels and leave the branch bodies alone. The mapping I'm going with: TILE_UP for 1, TILE_DOWN for 2, PAN_LEFT for 3, PAN_RIGHT for 4, UP_RIGHT for 5, UP_LEFT for 6, DOWN_LEFT for 7, DOWN_RIGHT for 8, ZOOM_TELE for 9, ZOOM_WIDE for 10, HOME for 11, PAN_STOP for 12, TILE_STOP for 13, PAN_TILE_STOP for 14, ZOOM_STOP for 15 and PRESET_GO for 101. The "TILE" spelling is unclear and probably means tilt. I'll use the names exactly as the command class spells them, because renaming them would ripple into every other user of those constants and doesn't belong in this cleanup.

The alternative would be to introduce an enum and switch on that. That changes what getControl() returns, or needs a conversion step, for a purely cosmetic gain. It risks behaviour differences for unknown codes that currently just fall through the switch. Keeping int constants keeps the switch semantics identical and touches only this file.

Two things need checking before relying on this. First, Java only accepts these as case labels if they are compile-time constants, so each one should be a static final int initialised with a literal. Second, each constant's value must match the literal it replaces. If two constants shared a value, the switch would fail to compile, which at least catches that. A constant whose value differs from the number I'm replacing would compile silently and send a camera the wrong way. So I'll verify all sixteen values against the command class, especially the pairs that are easy to swap: UP_RIGHT/UP_LEFT, DOWN_LEFT/DOWN_RIGHT, and the stop codes.

The serverType == 5 comparisons repeated in every branch are also magic numbers. I'm leaving them as they are so this change stays a label-only rename with no behavioural surface. It may be worth a separate pass later, once it's clear what type 5 represents. Nothing else in the branches, such as getPtzID(npIDext), the true/false start-stop flags or the preset argument, needs to change.

For testing, the useful check pins each control value to its outcome. Feed commands with control 1 through 15 and 101 through the handler with a stub server manager and serverType 5. Then assert that the expected PTZ method is called with the expected boolean, or with the preset for PRESET_GO. Running the same cases on the non-MyView path covers the other branches. A control value outside the set should still produce no PTZ call. That guards both against a wrong constant value now and against someone later renumbering the command class without noticing this switch.